Several contact and manual-order paths on the manual order screen fail quietly or report wrong data. The "Call_Store" analytics event fires when the call permission is missing, not when the call is placed. Tapping email with no mail app does nothing visible. One branch of the order-submit flow leaves the progress indicator spinning with no feedback. A missing upload image URL is saved as the literal text "null". Users should see clear messages, and analytics and order data should be accurate. The customer care email button needs the same no-mail-app message.

Right now, when CALL_PHONE is not granted, `Reachability().updateActionEvent("Contact_Store", "Call_Store")` runs just before the permission request. The else branch, which actually starts ACTION_CALL, logs nothing. The comment says `onRequestPermissionsResult` retries the call after the grant. That retry probably goes back through this same check, so if I log only in the else branch, I get exactly one event per real call attempt. Logging in both places would double-count after a grant and would still count denials, so I am moving the event rather than adding a second one.

The email handler already catches `ActivityNotFoundException`, but the catch block is empty, so the tap does nothing. I will show a short "No email app available" toast and update the comment to match. `CustomerCareFragment` builds a mailto intent with no try/catch at all. There I will wrap `startActivity` in the same way, with the same toast, using `requireContext()`. That fragment also needs the `ActivityNotFoundException` import.

In the manual-order submit path, the inner `if` fires the upload request with `url, this`, but it has no else. When that condition fails, `indicatorview` is never dismissed and the user gets no explanation. I will dismiss the indicator there and toast `R.string.unable_order_title`. Separately, `returnFromUploadImage` calls `imageUrl.toString()`, which turns a null into "null" that then goes to `addOrderToServer`. Using `imageUrl ?: ""` sends an empty value instead. Whether the server accepts an empty `camp_img_url` still needs checking.

Tests should pin down four things. The call event is logged only when permission is already held. A missing mail handler produces the toast in both screens. The failed branch leaves no spinner behind. A null image URL gives an empty string, not "null".